The home tab's child pages misbehave. A page opens empty and only fills after the user pulls to refresh. If Android recreates a page, for example after process death, it cannot rebuild it, because the fragment has no no-argument constructor. Tapping a theme opens the theme screen without the right theme id, so it loads the wrong wallpapers. The list type used to parse the page rows does not match what the page displays.

Each page should load its content the first time it is shown, and survive recreation. Opening a theme should pass its id correctly.

Today HomeFragmentChild takes its page type only through a constructor that takes an int, and stores it in a final field. There is no no-argument constructor, so when the framework recreates the fragment from saved state it has nothing to call. Even with one, the page type would be lost. The fix is to write pageType into the fragment's arguments Bundle under "pageType" and read it back at the top of onCreateView with requireArguments(). The field then stops being final. A public empty constructor lets recreation work, and the int constructor only fills in the arguments.

The view model is fetched through an unclear z0_2 helper with a method e. LiveData observers are attached with e, and the login flag is raised with g. HomeViewModel is a plain ViewModel holding MutableLiveData fields, so I switch to new ViewModelProvider(requireActivity()).get(HomeViewModel.class), observe(...) and setValue(...). Passing requireActivity() keeps the activity scope, so the two pages still share one HomeViewModel and its loginRequired flag. I also move the lookups from AppUtils to AppUtils2, for findChildViewById and isLoggedIn, matching what HomeVerticalAdapter now uses. I need to confirm AppUtils2 provides both methods with the same behaviour.

The theme screen bug is a typo. openWallpaperTheme puts the first wallpaper's one-id under "ondId", but WallpaperThemeActivity reads getIntExtra("oneId", 0). It therefore always falls back to 0. Renaming the key to "oneId" fixes it without touching the activity. The wallpaperListType TypeToken is typed as List<HorizontalWallpaper>, but the rows this page shows are HttpBeanVerticalWallpaper, each carrying its own horizontal list. I'll retype it to List<HttpBeanVerticalWallpaper> so parsed rows have the shape the vertical adapter expects.

For the empty first screen, the only path to a load is the RxSwipeRefreshLayout subscription that feeds ActionConsumer(this, 11). I considered giving the view model its own fetch-on-init. But the loading logic lives behind that consumer, and the stateTypeOne/Two observers already drive the spinner, so I reuse it. After wiring the refresh stream, I set the SwipeRefreshLayout refreshing and call the consumer directly with kotlin.Unit.INSTANCE.

The guard is that the page's list LiveData still holds null. Because the view model is activity-scoped, a page whose view is destroyed and recreated, as in a ViewPager, keeps its list and won't fetch again. A page whose load never produced a list will try again next time its view is created. One edge case is that the guard picks listTypeTwo for any page type other than 1, so an unexpected value would check page two's list. Only 1 and 2 bind observers, so a stray value would start a load with no list observer to show its result. I'll leave that, since only those two types are created.

Tests should pin down four things. First, a fragment built through the empty constructor after recreation gets its pageType from arguments and binds the right observers. Second, the first view creation starts exactly one load and shows the spinner. Third, recreating the view once the list is populated does not reload. Fourth, the theme intent carries "oneId" and "twoId" from the first horizontal wallpaper. It is also worth checking that the logged-out path still sets loginRequired to TRUE instead of starting an activity.